On the checklist filter screen, the contractor dropdown and the start/end date calendar behave erratically. Tapping the start or end date field sometimes closes the calendar instead of opening it, or needs two taps. This happens when the contractor list was toggled just before. The contractor dropdown can also come up empty, or show stale entries, after the contractor data finishes loading. Each control should open and close on its own, independent of the other. The contractor list should show whatever the latest load returned, so users can filter reliably.

Right now one boolean, subIsShow, drives both the contractor list toggle on tv_sub_name and the calendar toggles on tv_date and tv_end_date. An existing comment even admits it tracks the last toggle, not which panel is open. Opening the contractor list sets it true, so the next date tap takes the "close" branch and hides an already-hidden calendar. Picking a contractor from lvSubList hides the list but never clears the flag, so the dropdown itself goes out of sync too.

My fix is to give subIsShow only one job, the contractor list. The item click listener will reset it to false when it hides the list. For the calendar I won't add a second flag that could drift the same way. I'll derive the state from the view: the calendar counts as open for a given field when llCalendar is visible and dateFlag already matches that field ("0" for start, "1" for end). I have to compute that before dateFlag is overwritten. With this rule, tapping the end date while the start calendar is open switches the calendar over instead of closing it, which seems like the right behaviour. The stale comment on the tv_sub_name branch goes away, since it no longer describes anything.

The empty-list problem comes from subList.addAll in the load callback, which never tells the adapter the data changed. I'll call notifyDataSetChanged on lvSubList's adapter right after. The cast to BaseAdapter assumes the adapter set on lvSubList extends it, and I should confirm that where the adapter is created.

Tests should check several sequences. Contractor toggle then date tap should open the calendar. Start tap then end tap should keep it open. A second tap on the same field should close it. Choosing a contractor followed by one tap on tv_sub_name should reopen the list. The list should show its items after a load completes.